The document archive states are scattered through the repositories as bare integers (0, 1, 2, 3, 4). When an order draft is closed, a visit is closed, or cleanup runs, it is hard to tell what each number means, and that makes mistakes easy. These states should read as named meanings everywhere they are used, with behaviour unchanged.

Today OrderRepository closes a draft by checking whether the archive value is 0. If so, it calls DocumentStateDb.markState on "doc_order" with 2 and also sets the local archiveState to 2. It then decides that upload is required only when archiveState equals 2. VisitRepository and DocumentRepository use the same bare numbers in update and query arguments. Only the comments and the reader's memory say that 0 is editing, 1 synced, 2 ready to sync, 3 sync error and 4 expired. Nothing in the code ties the visit's putState value to the order's markState value except that both happen to be 2.

I want one shared set of named constants for these states in the models package. Those constants keep the same integer values, because they are stored in the archive column and compared with String.valueOf in SQL arguments. An enum would fight those int and string uses.

The same replacement has to go through VisitRepository and DocumentRepository as well. In DocumentRepository that covers the SENT, ERROR and PENDING mapping and the cleanup arguments. Its "-1" fallback stays as it is.

Tests should confirm that closing an editing order moves it to the ready state and returns true. They should also confirm that calling it again on an order already ready still returns true, and that any other state is left alone and returns false.